The JSON conversion code in json.convert relies on classes with unclear names (a.x.s and org.json.alipay's a_2/b_2) for parsing and for resolving a Type to its raw class. It should run on the standard org.json JSONArray/JSONObject instead. A body that looks like JSON but fails to parse should surface as org.json.JSONException, so callers such as RPC response decoding can report it as an error.

Today decodeString returns null for a null or empty string, then trims. Text that starts and ends with matching square brackets goes to a_2, and text with matching curly braces goes to b_2. Anything else, including a whitespace-only string trimmed to empty, goes straight to decode as plain text. decode then asks each registered decoder whether it supports s.g(type) and returns the first non-null result. The names a_2, b_2 and s.g give no hint of what they do, which makes this code hard to maintain.

I will build org.json.JSONArray and org.json.JSONObject directly, and resolve raw classes through TypeUtils.getRawClass. I will also declare throws org.json.JSONException on decodeString, so a caller sees that a half-valid body such as "{abc}" can fail and can catch it. The new response decoder does this and maps the failure to an RpcException. The bracket checks stay as they are, so "[1,2" still falls through to plain text. CollectionConverter has to change in step: it must compare against JSONArray.class exactly and read elements with length() and opt(i). The other converters must use the same helper and treat JSONObject.NULL as null.

Tests should cover four cases: "  [1,2] " decoding into a List, a malformed braced string throwing JSONException, null or empty input returning null, and a whitespace-only string being handled as plain text.